The impression tracker stores its analytics payload through a helper whose class and method names are unclear, which makes the save step hard to read or check. It should use the Branch SDK's named preference API, matching the view tracker that reads and clears the same data.

In run(), the runnable adds screenName to tracker.visitedScreens, even when it is already there, so duplicates count toward maxVisitedScreens. It then calls B.a(activity).a(tracker.payload), which apparently saves the payload. ViewTracker.buildPayload works on the same store through B.a(context).f() to read and B.a(context).a() to clear. The save and the clear share the single name a, told apart only by their arguments, which is easy to misread. I will call PrefHelper.getInstance(activity).saveBranchAnalyticsData(tracker.payload) directly, in the same way ViewTracker uses getBranchAnalyticsData and clearBranchAnalyticsData. I will not add a local wrapper, because the SDK method names are already clear.

Nothing else in run() should change. The duplicate-screen handling stays, and so do the delayMillis and retryLimit reads from the view config. I still need to search for any remaining imports of e.a.b.B. A test should check that a payload saved here comes back from getBranchAnalyticsData and is cleared after buildPayload runs.